The settings code refers to its support-library base classes and helpers through short, meaningless names such as a_2, l.a, d.a_2 and h.a. That makes it hard to read and maintain. The settings screens should use the real, descriptive support-library API names, and they should keep working exactly as they do now, with drawer toggling and menu refresh unchanged.

SettingsDrawerToggle currently extends android.support.v4.app.a_2 and calls a two-argument super constructor. When the drawer closes it sets the action bar title to activity.title, and when it opens it sets defaultTitle, both wrapped in a white font tag through Html.fromHtml. Each callback then calls android.support.v4.app.l.a(activity). That name is unclear, but from where it is used it almost certainly invalidates the options menu. I'm switching the class to extend ActionBarDrawerToggle and calling ActivityCompat.invalidateOptionsMenu explicitly. ActionBarDrawerToggle's constructor also needs a drawer image resource, so I pass R.drawable.ic_drawer and import the R class from com.ixvara.keyboard.emoji. I still need to confirm that this drawable exists and that the overload I'm relying on takes these arguments.

The other files get the same treatment. Fragments move from d.a_2 to PreferenceFragment, a(int) becomes addPreferencesFromResource, a(String) becomes findPreference, and the pushingpixels helpers get named. Behaviour should stay the same. A check should confirm that opening and closing the drawer still swaps the two titles and refreshes the menu, and that the settings screens still load and find their preferences.